The comments in the out-of-build role files carry internal session tags such as "(session 10, s10eng)" and "(s11eng3)". Readers cannot resolve these handles, and they clutter the notes. The wanted outcome is the same explanations without the handles, so the comments read on their own.

In this file two comments explain why the kinds of ScreenContent2 stay out of the build. The header says kinds 4, 6, 8, 15, 16 and 18 to 28 were "Moved unchanged (session 10, s10eng)". The later note on kind 17 and the else branch begins "Session 11 (s11eng3):". The parenthesised handles point to nothing a reader can look up. The facts that matter are which kinds nobody builds and which builders pass which kinds, and those stand without the handles. I drop the handles and, apart from the header's session number, leave the wording around them as it is. I keep "Session 11" itself, because in other files session numbers still carry meaning, for example "back in the class since session 12". I take out the header's whole session parenthetical, because once the handle goes the session number alone adds nothing there.

The same cleanup runs across the sibling role files. Some of them also lose a notes-file reference together with the handle. Others keep the note path and only lose the handle. This is a comment-only edit, so the code under the comments stays the same. The check is that the files stay out of the build and that a search for the s-number tags finds nothing left.